When the 阿波 login is enabled but UC's own payment is used, logging out goes down UC's channel branch instead of finishing through the 阿波 branch. Some calls also fail silently. A failed charge never reports back, and exiting before the UC SDK is initialized never completes. Logout, pay failure and exit should always call back into the game.

Right now doThridLogout chooses the 阿波 path by checking mp, the 阿波 pay switch, even though logout belongs to the interface/login side. With ml "1" and mp "0", the game logs in through 阿波 but logs out through UC's logout, which is wrong. Checking ml fixes that. It matches what the test pins down: with platform info ("1", "0", ""), a second sdkLogin fires logout callback 5. Then exitGame(21, 22) fires 21, and 22 gets nothing. In the charge method, an exception is only logged, so the game never hears back. I'll call onPayFail with the exception text and -1. In exit, AliNotInitException is only printed, so the exit flow stalls. Treating it as onExitSuccess lets the game close.

In onDestroy, the unregisterSDKEventReceiver call and the receiver reset sit inside the block that also holds the repeat-activity early return. I'm moving them after that block so they run whenever that return isn't taken. Once the receiver has been cleared, a later onDestroy passes null to unregister. I still need to check that UC accepts a null receiver there.